In the paste editor, the size button in the title bar does nothing when tapped, so there is no way to choose the resolution of the saved picture. Tapping it should drop down a choice of 1080 or 1920, with the current size already marked. Tapping a row should pick that size, and tapping beside the rows should close the choice. The picture that is saved should then come out at the chosen size. This matters because users want high-resolution output.

The editor already has the pieces: an outputSize, the title's ivHelp button, a radioBinding and popupWindow slot, and SavePixelPopBinding with its 1080 and 1920 rows. But nothing connects the button to them. The only title click wired is ivSave, which calls savePaste. That path probably draws the canvas at outputSize, so the size is already honoured if something sets it. I plan to give ivHelp a handler that inflates the pop, pre-checks the radio for the current outputSize, and shows it as a dropdown under the button. The ll1080 and ll1920 rows and the llBg backdrop need click listeners for picking and closing. I want to reuse the existing dispatch classes rather than add new ones, although I still need to confirm that they set outputSize, update the checks, and dismiss the popup.

The test should open the editor and tap the size button. It then checks that 1080 starts checked, taps inside ll1920, and checks that 1920 is now checked and 1080 is not. A tap on ivArrow, beside the rows, should close the popup. Finally it saves and decodes the file named by the result activity's EXTRA_PATH, then asserts that its longer side is 1920. Checking the decoded file, not just the field, pins the whole path end to end.